The music upload error listener in the share service looks up its notification strings by raw numeric resource IDs. Nobody can tell which string is meant, and the lookups silently break whenever the resource table is regenerated. The lookups should use named string resources so they stay readable and stable.

In ShareService$UploadMusicErrorCallbackQueryListener, code 20001 builds the error notification from two strings fetched with getString(2131297437) and getString(2131297438), and issues it with kind 102. Every other code takes the title from ShareUtils.getErrorNotificationTitle and the text from getString(2131297648), with kind 101. These literal integers are opaque and fragile. Any change to the resources can move them onto a different string, or onto none at all, with no compile error. The fix is to refer to them through the generated R class: R.string.upload_item_error_title, R.string.upload_item_error_text and R.string.share_upload_error_text. That needs an import of com.htc.zero.R.

I'm keeping the branching, notification kinds and the sendUploadingStatus call exactly as they are. Only the resource references change. The item error listener uses the same literal IDs for the same texts, and ShareService$8 and ShareService$9 also use 2131297648 alongside other literal IDs, so I'm converting them together to keep every mapping consistent. The only real risk is pairing an ID with the wrong name. A test should check that each branch's notification still shows the same title and text as before.